The codebase runs two parallel sets of helpers. Strings are decoded through `StringDecoder2` in some places and through a differently named decode entry point in others. Null and collection checks go through an in-project `Preconditions` class, while the Kotlin standard library already provides the same checks. This file and its neighbours should use one string-decoding helper and the standard Kotlin intrinsics. That removes the duplicate helper classes from their call sites without changing what any method does.

In this class, `onEvent` gets its origin, event name and exception message from `StringDecoder2.decodeString`. There is also a bare decode call whose result is discarded. `getKeys()` and the persisted-entries branch run their result sets through `Preconditions.checkNotNullCollection` before returning or assigning them. Files that change alongside this one, such as `EventManager` and the lazy wrappers (`UnsafeLazy`, `SynchronizedLazy`, `AtomicLazy`), are being moved onto `DebugLog.decodeString` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old imports, it keeps `StringDecoder2` and the checks version of `Preconditions` reachable just for itself.

The switch is mechanical. I replace the `app.sync2.StringDecoder2` import with `app.sync2.DebugLog` and `checks.Preconditions` with `kotlin.jvm.internal.Intrinsics`. Every `decodeString` call keeps its exact argument, and both `checkNotNullCollection` calls keep the same collection and message argument. I considered adding a thin forwarding shim inside `StringDecoder2` instead. That would leave two names for one behaviour, which is what I want to get rid of. I leave the control flow alone: the `!TextUtils.isEmpty(name)` branch still throws `IllegalStateException`, and the fall-through path still calls `queueEvent` with `System.currentTimeMillis()`. The discarded decode call stays as it is.

I still need to check that `Intrinsics` really exposes a `checkNotNullCollection` overload taking a collection and a message string. The lazy wrappers only use `checkNotNull`, so they don't prove it. I also need to check that `DebugLog.decodeString` accepts the same input as `StringDecoder2.decodeString` and returns the same results. Remaining callers of the old classes elsewhere need a search before anything is deleted. A test should confirm that `onEvent` with a non-empty name still throws and with an empty name still queues, and that `getKeys()` returns the map's key set unchanged.